The notifications screen in the plan tab does not hold together. Several of its imports and names no longer match the rest of the app. The water-reminder hours list is read as if it were observable data. Its end-time views are reached through unclear one-letter binding names. The reminder-days sheet closes on save without reporting which days the user ticked. The fragment also gives no safe way to learn whether its water-settings copy exists before it is saved. I want the screen to build cleanly, the hours picker and days picker to behave as the user expects, and teardown not to touch settings that were never set up.

Today NotificationsFragment imports its collaborators from short packages like Nf, Oc, Be and kh, while the types now live under app.notifications, app.ui.binding, app.progress.actions, app.fasting, app.tasks2 and timepicker. I'll repoint those imports. For TaskRunnable and NotificationsDialogInvoker I'll alias them to DeferredFragmentTask and HoursIntervalOptionsLoader, so existing call sites keep their names. hoursIntervalOptions is declared with lazy(HoursIntervalOptionsLoader(this, 2)), which hands the invoker to lazy as the initializer. That probably does not yield a typed ArrayList<String>. I'll wrap it in a lambda that invokes the loader once and casts the result, with the unchecked warning suppressed. An unexpected result type would then surface as a cast failure on first access.

WaterHoursItemClickListener treats hoursIntervalOptions as if it had a .value. It reaches the binding through binding!! and fields h, a and c, and it writes mCalendarFrom. It should index the list directly and use the non-null binding with waterEndTimeFrame, waterEndTimeLabel and waterEndTimeStatus. The start calendar should be waterStartCalendar. The "24 hrs" branch keeps its behaviour: it hides the end-time controls, clears the end time and parses the leading number as the interval. mWaterNotificationCopy is lateinit and only created in setupViews, yet onDestroyView saves it. I'll expose isWaterCopyReady(), which checks isInitialized, so teardown can skip the save when setup never ran. The onDestroyView side still needs a look.

ReminderDaysDialogFragment's save button only dismisses. I'll add an onDaysSelected callback that receives seven 1/0 values from the check boxes, Monday first, before dismissing. BackupBundle's import moves to app.notifications. Tests should check that choosing "24 hrs" hides the end-time views and sets the interval to 24. They should check that a non-24 choice with no end time fills the default window. They should check the callback's ordering and values on save, and that isWaterCopyReady is false before setupViews.